The screen-content lambda that builds each navigation destination still reaches for a set of local wrapper helpers: a view-model key type, an extras builder, a composition-local accessor for the view model store owner, a string splitter and a settings-screen entry point. The surrounding code now uses the standard Kotlin, Hilt and Compose lifecycle APIs and the shared screen helpers instead. This lambda should do the same, so that it builds against the current dependencies. Every destination must behave exactly as before: the same view models, the same arguments, the same image parsing and the same failure when no store owner exists.

Right now `ScreenContentLambda` switches on a destination index and builds each screen by hand. It opens composer groups, resolves a scope, gets creation extras and then asks `AppUtilsKt.viewModelForClass` for the view model. Several branches do this through local helper types. The gallery branch splits a comma-separated key with `StringSplitter.splitToList` and makes one `Image` per part. The settings-account branch hands its view model to `SettingsScreens.settingsAccountScreen`. The customer-agreements branch wraps the default extras with `ExtrasBuilder.withArguments`, using a `BackStackEntryLambda` built from the entry. The terms branch reads its owner from `ViewModelStoreOwnerLocal.getCurrent`.

The need is to move these call sites onto the APIs the rest of the code is moving to. The other pieces being migrated show the same kind of shift: plain `StateFlow`/`Flow`/`CoroutineScope` in place of local flow wrappers, and renamed config and logging types. I want to do the same here, one call site at a time. `ViewModelKey` comes from `factories`. The string split becomes `StringsKt.split(raw, {","}, false, 0)`, which means case-sensitive with no limit. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(k, 0)`. The agreements extras come from Hilt's `HiltViewModelExtensions.withCreationCallback`, and the result is now typed as plain `CreationExtras`. The settings screen is drawn through `CommonHelpers.SettingsAccountContent`.

I could have kept the old wrappers and made them forward to the new APIs. That would leave an extra layer that only this lambda uses, and the point is to drop those local indirections. For the arguments provider I am using `AddressViewModelFactory(it, 11)` in place of `BackStackEntryLambda(it, 11)`, and I keep the same entry and index. Before relying on it, I still need to check that it works as a Hilt creation callback and that index 11 still leads to the agreements arguments. `SettingsAccountContent` takes a `runtime.GroupComposer`, so I cast `k`. I should confirm that the composer reaching this lambda really is that type, or the settings branch will fail at run time.

Edge cases come down to matching semantics. The old splitter call took trailing arguments `0, 6` that are unclear to me. With the new call, "a,b,c" must still give three images in order, and I should check what happens with consecutive or trailing commas, since split keeps empty parts. The terms branch must still fail at once when the owner is null. The new accessor takes an extra flags argument, and passing 0 should be harmless. The manual `startGroup`/`endGroup` pairs stay exactly as they are, so each start still has its matching end and the composer's group structure does not change.

Besides this file, the shared helpers and factories need to exist under their new names. The companion files are being updated alongside this one, covering the BLIK view model, the product-details mapper and the billing content lambda. Any remaining uses of the removed imports elsewhere probably need the same treatment, and I should search for them.

A test should pin down a few things. The gallery destination should turn "a,b,c" into three `Image` values in that order. The settings-account destination should render with its `SettingsAccountViewModel`. The customer-agreements destination should receive the back-stack entry's arguments through the creation extras. The terms destination should fail when no `LocalViewModelStoreOwner` is provided. A compile check of the whole navigation module would also catch any stale reference left behind.